Visibility calls across the app pass bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone. Some places even carry comments explaining the numbers. The calls should read as the named Android visibility states, with no change in behaviour.

In ProductListLoadTask, handleResult shows the footer with setVisibility(0). The first-page branch of the loader hides it with setVisibility(8) before it calls showLoading and FooterMoreListView.clearCache. Those numbers are View.VISIBLE and View.GONE. Nothing is broken, but the intent is hidden. The same pattern turns up in the adapters, activities and listeners, and in FooterMoreListView's own getVisibility comparisons, so I want one consistent sweep across all of them.

I'll swap each literal for the View constant with the same value and add the android.view.View import where a file lacks it, as this one does. Defining local constants would only repeat what the framework already names. setBackgroundColor(0) stays as it is, because that 0 is a colour, not a visibility. Comments that only decode the numbers can be trimmed. No test should see a difference. At most, a check that the footer is gone on the first page and visible after a result would guard against picking the wrong constant.